In this model class, the import of UrlNormalizer sits at the very top of the import block, ahead of the logging imports. That breaks the alphabetical order the other imports follow and makes the file fail or fight import-order checks. It should sit in its sorted position among the other runtime.util imports.

The file imports UrlNormalizer from com.telrenix.contrast.runtime.util first, before the org.slf4j Logger and LoggerFactory imports and the runtime.agent, runtime.policy and runtime.util imports. Every other import in the block is in lexical order, so this one is simply misplaced. It was probably pasted in at the top when the dependency was introduced. HtmlEscaper and PrivilegedProperties from the same util package already sit further down, and UrlNormalizer belongs between them: "UrlNormalizer" sorts after "HtmlEscaper", and "util.UrlNormalizer" sorts before "util.config".

I am moving the single line rather than re-sorting or regrouping the whole block, because the rest is already ordered and a wider reshuffle would add noise. This is purely about order. No import is added or dropped, so how the class compiles and behaves stays the same. No behavioural test applies. Running whatever import-order check or formatter the project uses is the right confirmation. Other files touched alongside may need a look for the same ordering slip.